Screens across the app build their fragment arguments through an unclear in-house helper, cb_2.b, that turns key/value pairs into a Bundle. Readers can't tell what it does at a glance. The standard AndroidX Bundle builder should be used everywhere instead, with the same keys and values.

Right now ServiceSelectionScreen, like OpmuScreen, SupportMessageScreen, HealthcareMessageScreen and others, builds an array of kotlin.Pair and passes it to cb_2.b to get the Bundle for setArguments. In the questionnaire branch the pair is "questionnaire_ids" mapped to a long array from wc.m_2.a0. The helper's name hides its job. It probably does the same thing as BundleKt.bundleOf from androidx.core.os, which takes the same vararg of pairs and already handles long arrays, Parcelables, lists and primitives. I'll confirm that before swapping it in.

I am switching to the library function directly rather than renaming the helper, because that removes a layer and uses an API people already know. It means changing the import and every call site in each screen class, keeping the keys exactly as they are, since the fragments read them by name. Other call sites of cb_2 still need a search. Tests should check that each fragment's arguments hold the same keys and value types as before, for example that "questionnaire_ids" still comes back as a long array.